The share URL constant in AppConstants uses camelCase (shareUrl), unlike the usual upper-case naming for constants. Rename it so it reads as a constant, and update every place that refers to it, including the "recommend to friend" share on the My page.

In MyPageFragment, the btnRecommendToFriend case calls ShareHelper.showShare with a title, a description, AppConstants.shareUrl, an empty string and R.layout.activity_my_page. The only issue is the constant's name. shareUrl looks like an instance field, while static final values normally follow UPPER_SNAKE_CASE, so I am renaming it to SHARE_URL. The value and the share behaviour do not change. A plain rename is clearer than adding an alias or a getter, and keeping the old name as a deprecated duplicate would leave two names for one value.

The rename breaks every reference to the old name. The declaration in AppConstants has to change, and any other callers of shareUrl need updating. A project-wide search should find them, because the build fails on any reference that is missed. There is no logic to test here. A compile check is enough, plus a quick tap on the recommend button to confirm the share sheet still opens with the same URL.